In the Modulate Amplitude dialog, the ten indexed slider panels are named as if they held envelope values, but they sit under the initial and final frequency labels. Rename them so the code matches what they control, and keep the effects test compiling and passing.

ModulateAmplitudeDialog declares ten static IndexedSliderPanel fields, envelopePanel0 through envelopePanel9. It adds them to the content after initialFreqLabel and finalFreqLabel and gives each one the same text action listener, focus listener and slider change listener. The "envelope" name is misleading next to those frequency labels, so I'm renaming the whole set to frequencyPanel0 through frequencyPanel9. The construction indices, layout order and listener wiring stay exactly as they are.

Because the fields are package-visible statics, anything that reaches into them by name breaks. EffectsBTest's "Modulate Amplitude" job sets ModulateAmplitudeDialog.envelopePanel0.slider to 1000, so it now has to use frequencyPanel0. The expected values arrays, with 1000 versus 220 in the first slot, stay unchanged, because only the name changes. Other references to the old names in the dialog, or elsewhere in the project, probably exist and still need a search before this compiles.